The returns instructions screen's state RPC no longer builds against the updated screen-details request, whose work unit field is now ordered, and against the requester interface, which now treats enablement as a property. The requester needs updating so the returns flows compile again and keep sending the batch's work units in order.

Today ReturnsInstructionsStateRpcRequester overrides isEnabled as a function returning true. It builds a GetScreenDetailsRequest with batch_id and work_unit_ids, sending an empty list when meta.workUnitIds is null. The request type and the base requester have probably been regenerated or refactored: the field is now ordered_work_unit_ids, and isEnabled is a property. So I make isEnabled an overriding val that is still true. I pass the same list into the renamed field and keep the emptyList fallback, so the request never carries null. I don't reorder or sort anything here. The list is forwarded in whatever order meta holds, and the new name suggests the server relies on that order.

ReturnsInitiationStateRpcRequester builds the same request and needs the same field rename. Other implementers of the requester interface probably need the isEnabled change too, and that still needs a look. A test should check that isEnabled is true. It should also check that a given workUnitIds list reaches ordered_work_unit_ids in the same order, and that a null list turns into an empty list.